The works list adapter no longer builds against the reorganized shared libraries. Its bitmap helper, database manager and media-file helper have moved or changed, and its image loading goes through an unclear short-named class instead of the Picasso library the project depends on. The adapter must compile and behave as before: thumbnails load or get generated, and cover paths and durations persist. The player should be launched with the request code the works screen actually checks, so saves come back correctly. Sharing should act on the row the user tapped. File names in the list should show their extension.

Today the adapter mixes old and new library locations. It imports BitmapUtils from the voice effects package and FileDbManager from a common storage package. It persists beans through FileDbManager.getInstance().update(...) after generating a cover and after computing a duration. It loads existing covers through a class imported as b.b.a.v, with single-letter methods H, u, F and l. The neighbouring activities already use com.solvifen.storage.FileBeanManager and com.solvifen.util helpers, so this file is the one still pointing at the old names.

The image chain maps directly onto Picasso: obtain the instance for the context, load the cover file, tag the request with the file path, then load into the thumbnail view. I use Picasso.with(context).load(coverFile).tag(fileBean.getFilePath()).into(thumbView). That keeps the same shape, and the file path tag still lets requests be grouped per row. I need to check which Picasso version the build pulls in, because with() only exists in older releases. For persistence I call FileBeanManager.getInstance().save(fileBean) in both places. I should confirm that save updates an existing record by id rather than inserting a duplicate, since these beans already come from the database.

The cover path helper is now MediaFileUtils.createImagePath. This is the risky spot. The bind code decides between Picasso and extracting a frame on the executor by checking coverFile.exists(). If the path createImagePath produces differs from the path coverFile is built from, every bind regenerates the thumbnail. That needs a look at how coverFile is derived. The display name switches to getFileNameWithExtension, so the list will probably show names with their extension. I should confirm this is intended and that the row's layout tolerates the longer text.

Launching a player currently uses startActivityForResult(intent, 1). A bare literal is fragile. The works screen should own the value, so I reference ActWorks.REQUEST_CODE_SAVE and check that onActivityResult in ActWorks compares against that same constant. If it still compares against 1 anywhere, results from the player would be dropped.

ActWorks' onShare now takes the bean from the adapter rather than from its own fileList. So the adapter needs a getFile(int position) that returns currentFiles.get(position). The position the callback receives indexes the adapter's displayed list. If currentFiles is ever a filtered or reordered view, indexing fileList would share the wrong recording. Out-of-range positions still throw, as before. The swipe callback is expected to pass a valid adapter position. The listener method names there change too (onShare, onDelete), so the listener interface declared in this adapter has to match. That still needs a look.

A test should pin down several things. getFile returns the same bean that is bound at that position after setFiles. Tapping a row starts the audio or video player with the request code ActWorks expects. Generating a thumbnail writes the cover path through FileBeanManager and saves the bitmap to that same path, so the next bind takes the Picasso branch instead of extracting again. The duration update should likewise persist through save without creating a second record.